The screen functions in app.tags.flow sit in a class called CoroutineHelpers, and their names say nothing about what they do. The backup screen is called actionButton, and the memo delete dialog is called renderFooter. Callers and tests are hard to read because of this. The class and these functions should have names that say what they render. Behaviour must not change.

CoroutineHelpers holds composable screens, not coroutine helpers. actionButton shows the select_backup_dir dialog, whose OK zips the database. renderFooter draws the memo delete AlertDialog. torvaLioScreen also reads its state through oddly named getters, getTitle and getEditState, which actually hold the tag list and the current index. I am renaming the class to BackupAndMemoScreens, actionButton to backupScreen, and renderFooter to deleteMemoDialog. I am also switching torvaLioScreen to getTags and getCurrentIdx. I rename rather than split the class, because that keeps every signature and every default-mask argument exactly as it is.

Every caller has to be updated: the imports and calls in NavRouteContent, ContentLambda, EditPhotoContent (deleteButton), and both test classes. In this test, editor() changes only its import and the torvaLioScreen call. It should still wait until the first field reads "sea", which confirms the tag list still flows into the screen.